When the device is offline, every request sent through the client that BaseApi builds is supposed to show a "暂无网络" toast and fall back to the cache. Retrofit runs its calls on worker threads that have no Looper, though, and the offline path breaks there: the toast never shows, and the request doesn't get the quiet cache-only answer it should. The user should see the toast whatever thread makes the request, and the request should still be answered from the cache without reaching the network.

In CustomIntercepter, when isNetworkReachable(context) returns false, the code calls Toast.makeText(...).show() directly on whatever thread is running the interceptor. It then rebuilds the request with CacheControl.FORCE_CACHE, so on a cache miss OkHttp answers with an error response in place of a network call. The interceptor runs on the calling thread. With Retrofit's calls that is a worker thread with no Looper, and building a Toast there probably throws. The exception then escapes the chain before the FORCE_CACHE rewrite can happen, so the offline fallback never takes effect on the threads that matter.

The obvious fix is to hand the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and leave the request rewrite exactly where it is, running synchronously on the caller. I don't want to call Looper.prepare() on the worker. That would leave a Looper hanging on a pool thread that nobody ever drives, and the toast still wouldn't render. Checking whether we're already on the main thread doesn't help either, since posting works from any thread. The context passed in is presumably the application context, so posting it is fine. I need the imports for Handler and Looper.

The test should reproduce the real conditions. It uses Robolectric's ConnectivityManager shadow to set the active network to null, then executes a POST from a plain Thread, which has no Looper, and joins it. It should pin three things. The response code is 504, because nothing is cached and FORCE_CACHE gives OkHttp's unsatisfiable-request response. After idling the main looper's shadow, ShadowToast's latest text is "暂无网络". The MockWebServer's request count is 0, which proves nothing went to the network. The test also needs imports for Response, ShadowToast, Looper, Context, ConnectivityManager and shadowOf.